Station distances in the list and detail views show "0" unless something has already filled in the app's stored user location. When the device has a known system location fix, distances should be computed from it, so users see real kilometres to each charging station.

Right now `Utils.getDistance` only reads `App.getInstance().userLocation`. If that is null it returns "0". The problem is that the field is only set when some other part of the app has stored a position. If nothing has stored one yet, every station shows zero even when the system already has a location fix. The tests seed one by setting a last-known "gps" location on the LocationManager and probably expect real distances back.

My plan is to have `getDistance` ask the `LocationManager` for the last known location from each enabled provider. When a provider returns one, I copy it into `app.userLocation` as a `NaviLatLng`, and then keep the existing null check and calculation. I use last-known locations rather than registering for updates because this is a synchronous formatter and cannot wait for callbacks. Two edge cases need care. If permission has not been granted, `getLastKnownLocation` throws a SecurityException. I catch it and fall back to whatever `userLocation` already holds, so the result is still "0" when there is none. Also, when several providers answer, the last non-null one wins. Tests should check a seeded fix produces a non-zero distance and no fix still yields "0".